In the bank-card list adapters, the local variable that holds the card bound to each row is called carInfoSelected. The name reads like a misspelling of "car info" and suggests the row is the selected card, which it usually is not. In ShowBankCardInfoAdapter the selection check compares this same variable against selectedCardId, so the name is actively confusing. I want the per-row card to have a plain, accurate name across ShowBankCardInfoAdapter, ShowHandBankCardInfoAdapter and ShowCardInfoAdapter. Behaviour, layout and selection marking must stay exactly as they are.

In getView, ShowBankCardInfoAdapter takes cards.get(position), casts it to BankCard and skips the rest when it is null. Otherwise it fills the row. It maps the bank code, with empty passed as "", to a logo. It shows the cardholder's display first name. It looks up the bank name from the first six characters of the trimmed card number. It builds the "(尾号xxxx)" suffix from the last four characters. While hasSelection is false, it shows selectIconView only when getId() equals selectedCardId. All of this hangs off the variable carInfoSelected. That name conflicts with selectedCardId in the same block: a reader could think the variable already is the selected card and the equals check is redundant. In fact it is simply the card for the current position.

I am renaming it to card and changing nothing else. I am not adding a helper for the repeated trim/substring work and not fixing the duplicated null checks. Either would mix behaviour risk into what should be a readability-only change. The existing quirks stay as they are, for example substring(0,6) on a short card number, and changing them belongs in a separate task. Java scoping makes this mechanical. The variable is local to getView, and every use of it sits inside the null-checked block.

The same pattern exists in ShowHandBankCardInfoAdapter, which matches rows by trimmed card number against selectedCardNo. It also exists in ShowCardInfoAdapter. There the variable is also captured by the delete click listener, which passes it to listener.compelementDelete. Renaming the variable there also means updating the anonymous class body, or it won't compile. The capture is probably allowed because the variable is effectively final, and a rename doesn't change that. A test, if one is written, should confirm that rendering is unchanged. Those checks are the logo, name, bank name and tail-number text for a sample card, the select icon's visibility for a matching and a non-matching id, and that delete still reports the row's own card.